The B-pillar step of the signature flow has no style pages, so the owner cannot pick a badge, text or handwriting style. The existing style-pages screen cannot be used as it stands. Once it is in place, tapping a style tab should show that style's page, and the Next button should follow that screen's own signal about whether a style is chosen.

The B-pillar style fragment has a few problems. It imports MagicIndicator, ViewPagerHelper and CommonNavigator from a bare magicindicator package, while the indicator views the tests use live under com.nio.debug.sdk.ui.views.magicindicator. It posts the Next button state with Messenger.getInstance().post, but the activity listens with Messenger.getDefault().register on "sign.update.btn.bpillar", so I switch to getDefault().send on the same topic. The itemClickListener field is typed OnItemClickListener, and I will declare that interface inside the fragment: one method that takes the tab index. That way the fragment does not depend on some outside type that may not fit. I still need to check that nothing else expects a different listener type.

There is also a real behaviour gap. The tab click handler stores initTitleIndex and calls refreshNextBtn, but it never moves mViewPager. A NoScrollViewPager probably cannot be swiped, so the owner would stay on the first style page while the Next state follows the tapped tab. I will set the pager's current item to the tapped index before refreshing, because the tab index is also the index into styleBeans. A test should tap each tab and check that the pager shows that page. It should also check that Next starts disabled and that its enabled state follows what the fragment sends on "sign.update.btn.bpillar".